Opening the player with a start intent that asks for auto-play (a chosen track, or from the start) interrupts whatever the audio service is already doing. If it is playing, or paused on this same playlist, it gets restarted. It should only auto-play when the service is stopped or paused on a different playlist, the same rule the playlist adapter refresh follows. Also, cached-item protection flags are dropped whenever the device is offline, even though cached files play without a network. A missing playlist can crash asset loading. The playlist-switch path also misjudges when the service is using a different playlist.

When the audio service binds, the code checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrackAt` with no check on the service's state. A bind while music is already playing, or while paused on this very playlist, therefore jumps to the requested track or back to 0. The comment already says a chosen track clears `autoPlayOnStart` so a rebind won't restart. But the first bind still overrides what the user is listening to. `refreshPlaylistAdapter` has its own rule for this: auto-play only when the service is stopped, or paused on some other playlist. I'll compute one boolean from `audioService.isStopped()`, `isPaused()` and `playlist.matches(audioService.getPlaylist())`, then guard both `playTrackAt` calls with it.

The reset logic that follows each branch must still run whether or not playback starts. Otherwise a skipped auto-play would fire later on a rebind, which is exactly what the resets exist to stop. So the guard wraps only the `playTrackAt` call, and `autoPlayTrack` and `autoPlayOnStart` are still cleared. I'm putting the condition in a local and not a new helper, because the adapter's copy may have its own surrounding logic. Whether to share one later still needs a look.

In the cache refresh, protection is removed from a downloaded item unless `NetworkState.isConnected()` is true and the cached file is present. A `DOWNLOADED` item only gains the flag under the same condition. That is the wrong test. A cached file can be read offline. What matters is whether the cache storage can be reached. Going offline currently strips protection from every cached item and sends `DOWNLOADED` items back toward `NONE`, which defeats the cache. I'll switch all four uses, in both the browse-list pass and the second pass over items, to `NetworkState.isStorageAvailable()`. I'll keep `canDownload` as it is. The comment that mentions "no network" needs rewording to match.

In the asset-loading path, `playlist.folder` is read with no null check. If the playlist field is null at that moment, the result is a NullPointerException inside the try block. A null folder should behave like an empty one: the asset name is used as-is. The comment says a non-empty folder is prepended, so I'll use `null` when `playlist` is absent. The code below that probably already handles a null or empty folder, but I should confirm it does.

In the playlist-switch logic, the outer test is `currentPlaylist.matches((Object)playlist) == false`. It compares the service's playlist with the activity's current `playlist` field and not the `newPlaylist` being installed. It also goes through an `Object` overload of `matches`, whose meaning is unclear. The comment says the service's track is carried over if the index still points at the service's item, and otherwise the track is looked up by item, then by URI. The intent seems to be to skip all this when the new playlist already is the service's instance. A reference comparison `currentPlaylist != newPlaylist` states that directly. The inner `currentPlaylist.matches(newPlaylist)` check still leaves a foreign playlist alone.

Tests should pin down the following. Binding with `autoPlayTrack` set does not change the track when the service is playing, or paused on a matching playlist. It does play when the service is stopped, or paused on another playlist. In every case the auto-play fields end up reset. Cached items keep their flags offline when the files are present, and lose them when storage is unavailable. Asset loading with a null playlist falls back to the bare URI. Switching to the identical playlist instance skips the index carry-over, and a non-matching service playlist is left untouched.